Every map screen that extends the shared AMap base activity, including the bus station map, repeats the same code to pass resume, pause, destroy and save-state events to its MapView. Each new map screen must remember to copy it, and forgetting leaks map resources or loses state. The base class should handle it once.

Right now BusStationMapActivity keeps its own private MapView mapView and overrides onDestroy, onResume, onPause and onSaveInstanceState, calling the map view before super each time. BusRouteMapActivity and WaterRouteMapActivity carry the same four overrides and the same comment word for word. They all extend AMapBaseActivity, so I want to move the field and the forwarding into that class and delete the copies. The field becomes protected so subclasses keep assigning it where they create the map, which is probably in setup code I am not touching.

The base class cannot assume every subclass has a map, so each forwarding call needs a null check. I also have to remove the private mapView field from each subclass. If I leave it, it shadows the inherited one, the base field stays null, and the forwarding is silently skipped. A test should check that resume, pause, destroy and save-state reach the MapView on the bus station screen, and that an AMapBaseActivity subclass without a map goes through its lifecycle without crashing.